On a full home page, or a full page in the app drawer, the lowest row of icons sits partly or wholly under the floating bar or the drawer dock. That row can't be seen or tapped properly. Every row of a full page should sit above the bar that overlaps the bottom of the screen, so that a page with four home rows or five drawer rows shows all of them. The existing check that the screen indicator dots stay above the floating bar must still pass. Tests should pin this down so it does not come back.

Right now the cell layout measures itself as tall as the whole display. In its onMeasure, shortSide comes from DisplayUtils.getDisplayHeight(mContext), not from the height its parent offers. It then sets that as its measured height, and a comment says so outright. The rows are spread over that height. So when the parent gives the layout less room, because the floating bar or drawer dock takes the bottom, the grid still fills the full display. Its last row then spills below the space it was given and ends up under the bar.

The cause is that the height the parent offers is ignored. The fix is to take heightSpecSize as shortSide and report that as the measured height, so rows are sized to the space the layout really has. I also need to update the comment. The navBar flag next to it still compares the display height with heightSpecSize. I'll leave it as is, though I should check what it feeds further down, since shortSide will now often be smaller than before. I could instead subtract the bar height inside CellLayout. But that would tie the layout to views it doesn't own, and it would break wherever the parent already leaves room. Trusting the measure spec is the normal approach.

For the tests, the existing dots check already works out window positions with getLocationInWindow inline. I want to move that into a top(View) helper and add bottom(ViewGroup), which is the lowest child bottom edge on a page in window coordinates. The dots assertion then becomes a single line using top().

The new test installs 16 packages through LauncherRun.install. It puts them on screen 1 at cellX i % 4 and cellY i / 4, waits until workspace child 1 has 16 children, and checks that the bottom of that page is at or above the top of floating_bar. Then it calls showDrawer. The drawer's first page should hold 20 items. That count depends on how many apps the drawer lists, which probably includes apps already present in the test environment, so I'm relying on the count the test expects. Its bottom must sit at or above drawer_dock_layout. Both checks use less-than-or-equal, so a row that just touches the bar still passes.

To make this work, addRow needs a cellY parameter. Today it only sets cellX, so any row it writes has no explicit cellY or span, and that would stack or misplace the 16 items. I'll add cellY and set spanX and spanY to 1 so each row is a proper single cell. The existing callers, thePageSurvivesRecreation and dockRowsShowAfterEachLoadAndAfterRecreation, will pass 0 for the new argument. That keeps their items in the top row as before, assuming a missing cellY was read as 0.

Edge cases: if workspace has fewer than two children, the await lambda returns an empty string so it doesn't throw. An idle() after the await lets layout settle before I read positions. The dots check has to keep holding now that the cell layout can be shorter than the display. The test should pin down that every item on a full page ends at or above the top of the overlapping bar, on both the home screen and the drawer.